The Android Auto management screen breaks once its view is recreated, for example after navigating away and back. The second view either stops sending connection updates or crashes when the observers are set up again. Every new view should get working update observation, just like the first one did, without exceptions. The screen is expected to survive repeated view destruction and recreation while the fragment instance itself stays alive.

The lazy `viewLifecycleWrapper` is created on first access and then kept for the life of the fragment. It wraps the `viewLifecycleOwner` of the first view. After `onDestroyView`, a new view has a new owner, but observers are still bound to the old, destroyed wrapper. So `updatesMediatorLiveData.observe` on it probably never becomes active and drops the observer at once. The fix is to clear `_viewLifecycleWrapper` after `super.onDestroyView()`, so that the next access wraps the current owner. The doc comment should then say the wrapper is reused only until the view is destroyed.

`setObservers` has a second issue. It decides whether to remove old sources by checking `hasObservers()`. When the old view's lifecycle is destroyed, its observer is removed, so that check is false on the second view. The three sources are then still registered with their old lambdas, and `addSource` throws when a source comes back with a different observer. Whether sources were added doesn't depend on observers at all. It depends on whether this block has run before. So I'll key the removal on a first-load flag and clear that flag right after the sources are added. Removing a source that was never added should be harmless. I still need to check that nothing else reads or resets that flag in a way this would break. A test should destroy and recreate the view at least twice and check two things: no exception is thrown, and a change to `autoConnectionDetector.isAutoConnected` still leads to an update broadcast.